Each time the remote messaging configuration is fetched, the allowed attachment file types pile up on top of the earlier results. Repeated fetches give duplicate or stale entries. The list should reflect only the latest configuration, and stay empty when nothing is configured.

Right now fetchMIAWRemoteConfiguration calls conversationManager.retrieveRemoteConfiguration and then, if attachments and allowedFileTypes are present, appends each type to alloweFileType. Audio and video subtypes get their prefix, and application/pdf is added whenever types are configured. Nothing resets the list first. A second fetch therefore duplicates every entry, including application/pdf. If the configuration later drops attachments, the old types stay around. The comment above the function even describes this append behaviour.

The simplest fix is to clear alloweFileType right after retrieving configs and before the let chain. That way a null config, missing attachments or missing allowedFileTypes all leave it empty. I prefer this to de-duplicating on insert, because de-duplication would still keep stale types. I'll reword the comment to say the list is refilled and left empty with no configuration. A test should fetch twice and check that there are no duplicates, then fetch again with a null config and check that the list is empty.